Clean up SendMultiplayerAnswersUseCase. The local holding the serialized answers is named `map`, but it is a JSON string of a list, not a map, which misleads readers. The explicit `.invoke()` call is also noisier than needed. Behaviour must not change.

Right now the use case fetches the user with `getMultiplayerUserProfileUseCase.invoke()`, serializes `answers.toDto()` with gson into a variable called `map`, and passes that to `restApi.multiplayerAnswerBoard` along with the auth token and board hash. The comment just above already says the payload is a JSON string of a list, one entry per question, and not an object keyed by question. So the name `map` contradicts the comment right beside it, and someone could easily assume a keyed structure. I'm renaming it to `json`, which matches what gson returns.

The second fix is using Kotlin's operator call syntax, `getMultiplayerUserProfileUseCase()`. That compiles to the same invoke call, so nothing changes at runtime. Both edits are local to the method, and the argument order to the API stays the same. Other use cases probably have the same `.invoke()` style and are worth a look for consistency. Existing tests of the request body should pass unchanged, and no new behaviour needs pinning down.